Several Robolectric tests, in the stats tests and the player detail tests, open a player's detail screen by copying the same steps. Each one goes to the players screen from the drawer, scans the rows for the player's name, clicks it and casts the shown fragment. This duplication makes the tests noisy and fragile. I'd like one shared way to open a player by name that all these tests use.

Today each test that needs a player's detail screen repeats the same block. It performs the menu_players item on main.navigationView, idles, and casts shown(main) to PlayersFragment_. It then loops over playersLayout's children as TextViews and clicks any row whose text starts with the name. After another idle it casts shown(main) to PlayerDetailFragment_. StatsTest does this for "Ines Costa", and PlayerDetailTest does it three times. If the screen's layout changes, every copy has to change with it.

The Applications test helper already holds shared steps such as logging in and opening a game, so a static openPlayer(main, name) belongs there. It moves the block over unchanged and returns the detail fragment. I keep the startsWith match and the idle waits as they are, so behaviour doesn't shift. Note that the loop clicks every matching row, not just the first, which stays true after the move. Applications needs imports for PlayersFragment_ and PlayerDetailFragment_. StatsTest drops its PlayersFragment_ import, and PlayerDetailTest drops TextView. Other imports that may now be unused in PlayerDetailTest still need a look. The existing assertions, such as the name in the player sheet, confirm that the helper lands on the right player.